BaseRecycleAdapter binds rows through convert() but gives callers no way to learn when a row is tapped. Every screen that uses it has to wire up its own click handling inside convert(). I want the adapter to report row taps, with the tapped view and its position, through a listener that users set with setOnItemClickListener. Clearing the listener should leave rows with no click handling at all.

Right now onBindViewHolder only calls convert(holder, mDatas.get(position), position). It never touches holder.itemView, so the base class does nothing when a row is tapped. I'll add a small nested OnItemClickListener interface with onClick(View, int), a private field to hold it, and a setOnItemClickListener setter. In onBindViewHolder, after convert runs, I set a click listener on itemView. When no listener is registered I set null instead. Rows then have no click listener, and a recycled view doesn't keep a stale handler from an earlier bind.

The inner listener should report holder.getAdapterPosition() rather than the position passed to the bind call. Items can be inserted or removed without a rebind, and the bound position goes stale when that happens. getAdapterPosition() can return NO_POSITION during layout changes, so callers may need to guard against that; I'm not filtering it here. To read the position inside the anonymous class, holder has to be made final. Because the handler is attached after convert, a subclass that sets its own click listener on itemView in convert will be overwritten. Those subclasses probably need a look. A test should check three things: a tap calls the listener with the current adapter position, a null listener leaves itemView without a click listener, and the position still reports correctly after an insertion shifts the item.